Fetching the hospital list can wipe out other master-data timestamps. If other keys are saved while that request is in flight, those keys are lost when the hospital result is stored. Only the "hospital_list" entry should change, and everything else saved meanwhile should stay.

Right now getHospitalList reads StoreData(context).masterDataList into map1 as soon as it is called, before launching the coroutine. When the response comes back with status true and code 200, it sets map1["hospital_list"] and probably writes the whole map back. So any key another call saved during the network wait gets overwritten by that stale snapshot. The existing comment already says this. The simplest fix is to read the map at the moment it is used: inside the code == 200 branch, just before the null check. I'll use the storeData instance that already exists rather than building a second StoreData.

This narrows the window but doesn't fully remove it. The read-modify-write is still not atomic, so a write that lands right between reading and saving could still be lost. Fully closing that would need a per-key update in StoreData, which is a bigger change. When masterDataList is null, the behaviour stays whatever the existing null branch does. Other methods in this view model probably use the same early snapshot and are worth a look. A test should save a different master-data key while the hospital request is pending, then check that both that key and "hospital_list" are there afterward.